The tablet check behind the "AndroidPad" versus "Android" device value sent to the remote settings page goes through an opaquely named utility call, C_2.B(). Nobody can tell from the call what it decides. It should read plainly as a tablet check while behaving the same.

Right now RemoteSettingContentActivity builds an init JSON object and puts "Device" as "AndroidPad" when C_2.B() returns true, and as "Android" otherwise. The name C_2.B() says nothing about what is being tested. The same call picks the half-screen width in the uikit dialogs, sets the Device field in SetUpGoogleHomeActivity, and drives a flag in TermsConditionsFragment. In every one of these places it acts as an "is this a tablet" question. I intend to swap it for DeviceUtils.isTablet() from the same com.blankj.utilcode.util package, rather than wrapping the old call in a local helper. That way every caller shares one clearly named entry point.

Part of this is confirming that DeviceUtils.isTablet() returns the same result as C_2.B(). Otherwise the device string and the dialog widths would change on some devices, so I still need to check that equivalence. Here only the import and the condition change. Other imports such as H0_2 stay as they are. The same replacement has to go through the dialogs and activities, and through any remaining callers in files I have not touched yet. A test should pin the Device value to "AndroidPad" on a tablet and "Android" on a phone.